The navigation sync code reaches into the car app library through single-letter members: it reads a field `c` for the host, flags `f` and `d` on the navigation manager, and calls `a()` and `b()` on the host, the thread checker and the car context. It also casts `nav` back to `NavigationManager` on every access. No one can tell whether a line starts navigation, checks the main thread or reads the API level without tracing the library. The sync, session startup, alert and template code should read in terms of what each member means. Behaviour must stay exactly as it is.

Today the sync step takes `nav` from `getCarService(NavigationManager.class)` and pulls the host out of `((NavigationManager) nav).c`. It checks the started state through `f` and the callback through `d`, and sends "navigationStarted", "navigationEnded" and "updateTrip" through `host.a(...)`. The main-thread assertion is `ThreadUtils.a()`, and the alerts branch reads the API level with `ctx.b()`. The logic is sound. It only works if you already know that `f` is the is-navigating flag, `d` the callback and `a` the dispatch method. That makes the comments about repeated syncs and a skipped start hard to check against the code.

The fix is to give those members their real names and use them directly. The host becomes a `HostDispatcher` with `dispatch`, and the flag and callback become `isNavigating` and `navigationManagerCallback`. The thread check becomes `checkMainThread`, and the level read becomes `getCarAppApiLevel`. `nav` already has the type `NavigationManager`, so the repeated casts go too. Adding wrapper helpers in this file would be another option, but it would leave the opaque names in every other caller, so I rename at the source.

Other callers have to change in the same step. SessionStarter uses `c.a` for the surface listener and `a`, `e`, `d`, `g` and `a()` on the navigation manager. AlertHandler uses `c.a` for "showAlert". NavTemplateFactory calls `carContext.b()` in two places. There are probably further users elsewhere that still need a look. Only the names change. The order of statements stays the same, the "No callback has been set" and "Navigation is not started" early returns stay, and the fallback level of 1 stays as it is. The argument objects such as `a1.d_2(14)` and `a1.d_2(13)` keep names whose meaning is unclear; I leave them alone for now.

A test should fix the behaviour in place. With no callback set, a sync returns null, the flag stays unset and nothing is dispatched, so the next sync tries again. With a callback set, exactly one "navigationStarted" is sent, and ending sends one "navigationEnded". A trip update without a start is rejected. When reading the API level throws, no alerts are posted.